SocialDialog still gets its layout, view IDs, styles and strings through the AppResources holder rather than from the app's own generated resources in com.brisaro.tango.slots. Its calls on the private-message dialog and on the listener callbacks also probably no longer match the names those types now use, so the class probably fails to build together with them. ProfileDialog, SocialGiftsDialog and MegaBonusDialog are being moved to the app's own resources at the same time. SocialDialog should do the same, so it builds and still inflates the right layout, themes and texts.

Right now every resource SocialDialog touches goes through AppResources. The theme passed to the super constructor is AppResources.StyleRes.FullScreenDialogTheme. The window animation is StyleRes.DialogAnimation, the content view is LayoutRes.social_dialog, each findViewById uses an IdRes constant, and the tab-switch texts come from StringIds.no_friends and no_favorites. The confirm dialog text is StringIds.are_you_sure_you_want_to_remove___from_your_friends. The other dialogs changing alongside this one, ProfileDialog, SocialGiftsDialog and MegaBonusDialog, are being moved to com.brisaro.tango.slots.R. Leaving this one on the holder would keep a second, parallel lookup path alive for just this class.

The fix is to import com.brisaro.tango.slots.R in place of unnamed.AppResources and map each lookup across by its category. StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id and StringIds becomes R.string. The names stay identical, so the mapping is mechanical. The other imports from the unnamed package, InboxAdapter, MessagesAdapter and SendPrivateMessageDialog, stay exactly as they are. Only the resource holder goes.

I could instead keep AppResources and make its constants forward to R. That adds a layer for no gain. It would also break the pattern the sibling dialogs now follow, where each one reads R directly. Pointing straight at the generated class also means the compiler checks every name against the real resources.

There are three call sites that don't match the collaborator APIs and need fixing here. The profile listener's onSendMessageClicked calls messageDialog.open(...). SendPrivateMessageDialog's entry point for a recipient id plus display name is probably showForRecipient now, so I call that with the same arguments. The anonymous IdNameListener overrides onSend(long, String), but the interface method is probably onIdNameResult. The UserIdListener given to MessagesAdapter overrides onUserClicked, but its method is probably onUserId. Because of the @Override annotations, a wrong name is a compile error, not something that fails quietly. Still, I need to check each interface and confirm the exact signatures before relying on that. The bodies stay the same: the send handler still dismisses the dialog first and never sends an empty message to the presenter. The user handler still forwards to presenter.onMessageUserClicked.

The main edge case is any name that R doesn't actually define. This matters most for the long string are_you_sure_you_want_to_remove___from_your_friends and the IDs shared across layouts, such as closeButton, listview and list. Each of these has to exist under the same name in the slots app's resources. If one is missing, the build fails right away rather than inflating the wrong view, which is the failure I'd prefer. Behaviour at runtime shouldn't change otherwise. The tab logic still hides noUsersText and only prepares its text, and the close button still calls hide().

Verification starts with a clean build of the whole module together with the other migrated dialogs. After that I'd open the social dialog and check a few things. It should use the full-screen theme and the dialog animation. Switching between the friends and favorites tabs should load the correct empty-list texts. Sending a private message from a profile should open the message dialog with the right recipient, and an empty message should not be sent. Tapping a user in the message list should reach the presenter. Finally, the remove-friend confirmation should show its text.